The review list adapters still depend on the project's own resource-loading and markup-parsing helpers. The expandable review list uses them to load the collapsed and expanded arrow icons and to turn review text markup into styled text. We are moving the app onto the standard AndroidX core library so that fewer private compatibility layers need maintaining. Both review lists should keep behaving exactly as they do now: styled review text, the same arrow icons, the same expand and collapse behaviour. They should rely only on the platform and AndroidX.

Right now the expandable adapter loads the arrow drawable in three places. Binding always sets the collapsed icon (2131231180). The holder's click handler sets the collapsed icon when it collapses a row and 2131231178 when it expands one. Each place goes through ResourceLoader.Impl.getDrawable. The review text goes through SpanParser.parse(str, 0). Each of those spots also reads ResourceLoader.tempValue into a local ThreadLocal<TypedValue> that is never used, so it is dead weight tying the file to the helper.

The helpers look like hand-rolled versions of what AndroidX core already offers, so the direct swap is ResourcesCompat.getDrawable(resources, id, null) for the icons and HtmlCompat.fromHtml(str, 0) for the text. I keep the same resource ids, the null theme and flag 0, which is the legacy HTML mode. SpanParser's 0 probably meant the same thing, but that is worth confirming. I could keep the helpers and only reroute them internally, but that leaves a private layer in place for no gain. The unused ThreadLocal locals simply go away, along with the TypedValue, ResourceLoader and SpanParser imports.

The rest of the code stays as it is. The click handler keeps flipping `expanded`, swapping the icon and toggling the date and text views between 8 and 0. Binding still sets the source, date and text. The plain ReviewAdapter makes the same SpanParser call and needs the same HtmlCompat swap, and other screens are moving to AndroidX equivalents alongside. After all callers move, I still need to check whether the old helper packages have anything left that uses them before deleting them. I should also check how null or empty review text behaved before and after, since the two parsers may handle it differently.

A test should bind a review whose text contains simple markup, such as bold. It should assert that the text view ends up with styled spans and not literal tags, and that the arrow shows the collapsed drawable. It should then tap the row twice and assert that the drawable, the date visibility and the text visibility switch to expanded and then back to collapsed.